In CheckoutDeliveryVisitViewModel, the local variables passed to the ChangeHourTimetables analytics event have names that do not match what they hold. In the delivery branch, the variable named as a "date" holds the old time slot and the one named as a "time" holds the new slot. The pickup branch has similar mix-ups. This makes it easy to pass arguments in the wrong order or misread what is tracked. I want both branches to use clear, matching names for the old hour, the new hour and the date, with no change in what gets sent.

Both the pickup and delivery handlers track a ChangeHourTimetables event under the same condition. The current visit's timeSlot must equal the first standard slot's timeSlot and differ from the selected one. Each handler then builds three strings: firstTimeSlotStandard?.timeSlot.toString(), selectedTimeSlot.timeSlot.toString() and selectedTimeSlot.date.toString(). It passes them after a boolean that is true for pickup and false for delivery. The names hide this. In delivery, the first is called selectedTimeSlotDeliveryDate even though it is the old standard time slot, not a date. In pickup, the old slot is called selectedTimeSlotPickupTime, which suggests the selected slot.

I'll rename the three values to oldHour, newHour and fixedDate in both branches. Using the same names in both makes the two blocks obviously parallel and describes the meaning of each value rather than where it came from. I could instead pass the expressions inline or pull out a shared helper. Keeping the locals is the smallest change and keeps the argument order readable at the call site. Since the branches differ only in the visit they check and the boolean, a helper might follow later, but that goes beyond a rename.

Behaviour must not change. The expressions, their order and the boolean stay exactly as they are. If firstTimeSlotStandard is null, toString() on the null-safe result still yields "null", as before. I should still check the parameter names of ChangeHourTimetables to confirm its second to fourth arguments really mean old hour, new hour and date. A test should assert that the tracked event carries those three values in that order for both pickup and delivery.